Three problems on the photo screens need fixing, with tests. First, after a photo is taken, leaving the camera screen for the home screen keeps the camera and the orientation sensor held, and the sensor can stay registered after the screen is destroyed. Second, once tags are hidden and shown again, or one has been removed, a tag's remove button can drop the wrong friend from the returned tag list. Third, tapping Done while the chosen photo is still being written returns a result without the file. Each should behave correctly: resources released, the right tag removed, and the photo returned.

In CameraActivity, onStart, onResume, onPause and onDestroy all act only when action == PICK_PHOTO_FROM_CAMERA && previewing. The onPictureTaken callback clears previewing, and its own comment says this also stops the lifecycle methods from touching cameraView. The result is that once a shot is on screen, going to the home screen never calls cameraView.onPause. The Camera is not released and the rotation listener stays registered. Coming back does not restart anything either. The plan is to condition these methods on the camera action alone and to rewrite that comment to match. I also want onDestroy to unregister the rotation listener whenever mSensorManager exists. The loop-caption path probably registers the sensor without being in camera mode, so the camera-mode condition would not cover it.

I am choosing this over keying the lifecycle on previewing more carefully because previewing describes the slide state, not whether the hardware is held. onPause has to let go of the camera in both states. The edge case is the return trip: onStart and onResume now reopen the camera and start orientation tracking even while the taken shot is displayed. The existing preview test should keep showing the same pixels after a pause, stop, restart, start and resume cycle, and the tagging flow should still work afterwards.

For tags, the remove handler relies on an index captured when the label view is created. After an earlier removal, or after the tags are hidden and redrawn, that index can point at another entry or lie past the end. The handler should remove the friend that the label actually belongs to. What I want a test to pin down is the observable outcome, not the mechanism. The test tags Ben Carter and Cara Diaz, toggles tagPeople twice so the labels are redrawn, removes Ben, tags Ben again elsewhere, then removes Cara. At that point photo_tags_container shows only "Ben Carter", and the result's "Tags" list holds a single tag whose taggedUser.id is 2. Redrawn labels end in a space, so the helper that finds a label by name trims the text before comparing. The same test destroys the activity and checks that the sensor manager no longer has the activity as a listener.

In PhotoChooseActivity, the choose button crops the bitmap and starts SetLastPhotoTaken as an AsyncTask. onDone does not know whether that task has finished. A quick Done tap therefore finishes before onPostExecute has set the file path. I will track that a save is in progress, and have onDone record a pending request instead of proceeding. onPostExecute then clears the flag and calls onDone again. This keeps a single finishing path and avoids blocking the UI thread waiting on the write.

To make the race deterministic, the test overrides the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. It taps choose, then taps text_done inside the action_done menu item, and asserts the activity is not finishing. It then runs the executor, idles, and asserts the activity is finishing and that FILE_PICTURE_KEY names a file that exists. I still need to check whether the executor override is reset between tests or has to be restored explicitly.

In the existing camera test, I hold onto cameraView.getCamera() before pausing. After pause and stop I assert that shadowOf(held).isReleased() is true and that the sensor manager's listener list is empty. Then I restart, resume and idle before the tagging steps continue.